The item icon in BottomSheetChooseTrainAdapter is loaded through a nonstandard `ContextDrawables.getDrawable` helper, while related classes are moving to the AndroidX support library. The adapter should load icons the standard AndroidX way, so it is consistent with the rest of the codebase and no longer depends on that helper.

In the view holder's bind code, the icon is fetched with `ContextDrawables.getDrawable(context, bottomSheetItem.getIcon())` and passed to `setImageDrawable`. Afterwards the code reads the drawable back from the `R.id.icon` ImageView to tint it. The comment there says the tint must come after `setImageDrawable`, so the order has to stay as it is. Other classes such as ComplexityUtils and BaseViewModelActivity are switching their drawable and color lookups to `ContextCompat`. This adapter should follow the same pattern.

I'll replace the call with `ContextCompat.getDrawable`, keeping the same context and resource id, and import `ContextCompat`. The tinting code probably uses `DrawableCompat`, so I'll import that too and check that it still resolves. `getDrawable` throws rather than returning null for a bad id. The read-back-then-tint path already takes whatever the view holds, but that needs a look. A test should confirm that each item's icon is set and tinted as it was before.